This file still imports app.palette.GLColor, app.palette.PuzzlePiece and scramble2.PuzzleSurface. Those names no longer match the types the project defines, so the file stops compiling. Point it at the current types so the build works again, and leave its behaviour unchanged.

The file's imports still name GLColor and PuzzlePiece from app.palette and PuzzleSurface from scramble2. The neighbouring CubeView code already points PuzzleSurface at scramble2.ScrambleBuilder, and it has moved to the newer member names: layers, apply and withAlgorithm. That suggests the old symbols are gone or renamed. ColorSwatchBase and PuzzleModel in app.palette are probably the successors of the other two, but that needs checking. The simplest fix is an import alias: bring in ColorSwatchBase as GLColor, PuzzleModel as PuzzlePiece and ScrambleBuilder as PuzzleSurface. That keeps every use in the body untouched. Renaming each use site would be a much bigger edit for no change in behaviour.

The risk is that an alias only fixes names. If this file calls members that the new types renamed, such as applyMove or surfaceGroups in the CubeView code, those calls still fail to compile. I need to find them and update them. A compile of the module, plus the existing rendering and scramble tests, should show that output is unchanged.